The sale-draft persistence layer goes by the opaque names PelbeVikDao and PelbeVikItemDao, and the database accessors carry the same names. Nobody reading the code can tell that these DAOs store sale drafts and their line items. Rename them so the purpose is clear from the name.

Today TrinityDatabase exposes pelbeVikDao() and pelbeVikItemDao(). They return PelbeVikDao, which is imported from app.pelbevik, and PelbeVikItemDao, from app.pelsavio. The names say nothing about what they hold. The entity behind them is a sale draft table, and the item DAO queries draft items by draftId, so I am renaming to SaleDraftDao and SaleDraftItemDao, with the accessors saleDraftDao() and saleDraftItemDao(). The first DAO also moves into a saledraft package. The item DAO stays in app.pelsavio for now. That package name is still unclear, but moving it would widen the change.

This is a rename, not a schema change. Several things have to change in step with it: the generated TrinityDatabase_Impl fields and the _daoDependencies entries, both provider interfaces, and the overrides in DatabaseManager2. Every repository that calls getPelbeVikDao() also needs a look. A build that compiles catches most of the misses. A test should still confirm that the accessors return working DAOs, and that inserting items and reading them back by draftId behaves as before.